The composable invokers cast their composer argument to an unclear type, o0.k_2, and their comments name that type too. I want them to use the real Compose Composer type instead, so the Java-to-Compose bridge is readable and its cast failure conditions are documented accurately.

CartCheckoutInvoker.invoke forwards fields f0 through f13 to bindCheckoutCartScreen2, followed by the two call arguments. It casts p1 to o0.k_2 and p2 to Integer, and its Javadoc names o0.k_2 as the type that throws ClassCastException on mismatch. That name says nothing about what the argument is, but the value passed is the Compose Composer. I'll cast to androidx.compose.runtime.Composer, written fully qualified because the file has no import for it. The Javadoc gets the same name so the documented failure matches the actual cast. Field order and the Integer cast stay as they are.

The same rename has to go through PaymentInvoker, CheckoutRecordInvoker, WebViewCheckoutInvoker, FilterListFunction and SearchPageFunction. The Kotlin side keeps k_2 only as an import alias of Composer, so the targets' signatures should probably already accept Composer, though each one still needs a check. A test should call invoke with a Composer and an Integer to confirm the call is forwarded, and with a non-Composer p1 to confirm it still throws ClassCastException.